Toast calls across the course and "more" screens pass bare integers (0 or 1) as the duration argument, so it takes a lookup to know how long each message stays on screen. Use the named Android duration constants instead, keeping every toast's current length unchanged.

In SmartCourseLoadListener, when the adapter already holds more items than `host.result.errCode - 1`, the code calls `DialogUtils.showToast(host.context, "没有更多啦", 0)`. Then it sends message 5 instead of loading another page. The literal 0 is the value of Toast.LENGTH_SHORT. Sibling classes do the same with 0 and with 1, which is LENGTH_LONG, and CourseMessageHandler passes 0 straight to Toast.makeText. None of this is a runtime bug. The raw ints just hide intent, and some lint setups complain about them.

I'll switch this file to Toast.LENGTH_SHORT and add the android.widget.Toast import. The other call sites get the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration exactly as it is. I'm leaving the DialogUtils.showToast signature and all conditions untouched. Behaviour stays identical, so no new test is needed beyond confirming the build compiles with the import.